The podcast search fragment reaches its analytics object directly from two places: the logout tracking when it starts and the download event. Both should go through one private accessor inside the fragment. That accessor must not collide at the JVM level with the inherited analytics getter. Tracking behaviour must stay exactly as it is today.

Right now `onStart` calls `analytics.trackLogout()` and `startDownloadService` calls `analytics.trackPodcastV2DownloadEvent(title)`, each reading the `analytics` property directly. I want both calls to go through a private accessor. Then there is a single point where the fragment obtains its analytics instance, and the property can be replaced or wrapped later without touching every call. The accessor simply returns `analytics`, so both events still go to the same object.

The Kotlin name I want is `getAnalytics()`. The `analytics` property probably comes from a supertype and already compiles to a JVM method `getAnalytics()`, so a new function with that name would likely clash on the JVM signature. To avoid that, I annotate it with `@JvmName("kochavaAnalytics")` and keep Kotlin callers readable. Making it private keeps it from looking like an override. A test should confirm that starting the fragment still triggers the logout event and that a download still records the V2 download event with the title.